Paying by card ignores discounts in two ways. A coupon's percentage shows in the booking review total, but each booking sent through the card form carries the plain unit price, so the customer is billed or recorded at full price. Also, if the review screen is recreated (for example, the device turns) while the card form is open, the review comes back showing a discounted total and treating codes as applied that the screen no longer knows about. The card path should keep the coupon's discount per booking. After recreation, the review should show the full total with no codes, and only codes entered again should count.

Today InfoUser builds one Payment per booking in the shared BookingsList, and every one of them gets unitPrice, taken from bookingsList.getUnitPrice(). Whatever BookingsDetail did to the amounts when a coupon was validated is thrown away at that point. The review screen can show a coupon total such as "1,410.45", but the booking that reaches the backend is recorded at the undiscounted price. The fix on that side is small. InfoUser should copy bookingCopy.getPayment().getPayment() into the new Payment, because BookingsDetail already set that amount: the unit price, less the coupon's percentage where it applies.

The recreation problem is separate. BookingsList is a singleton, so it survives when BookingsDetail is destroyed and rebuilt while the card form is in front. The list still holds the discounted total, the gift card and each booking's coupon. But a new BookingsDetail starts with fresh giftCard, couponDiscount and cantidadTotalDescuento fields and an empty code entry, so the screen and the list disagree. I could try to save the validated codes in the bundle and rebuild the discount state from them. That would mean carrying the server's validation results across recreation, and the applied state is spread over several fields set up in onCreate. It is probably simpler and more honest to go back to the full total and let the user enter the code again. So I save totalSinDescuentos in onSaveInstanceState, but only when it is non-null. In onCreate, when savedInstanceState contains that key, I restore it, set it as the list's total price, clear the gift card, and set every booking's coupon to null.

There are edge cases. If the screen is saved before totalSinDescuentos exists, nothing is written, and the restore branch stays off, so a first launch behaves as before. Clearing coupons on the bookings also has to reset the per-booking payment amounts to undiscounted values, or InfoUser would now send a stale coupon price. That is worth checking, because the test below expects the full per-booking amount after recreation. The card form's result comes back as RESULT_CANCELED to the new activity, and the review must then show the full total rather than a leftover discount.

The tests should pin down both paths. In the paid-card test, validating "TRI10" should bring the review to "1,410.45". The stored booking's Payment amount should then be 1260.45, which shows the 10 % survives into InfoUser. For recreation, I open the card form and save the review's state through InstrumentationRegistry's callActivityOnSaveInstanceState. Then I build a new BookingsDetail with Robolectric.buildActivity using the same intent and that bundle, and deliver the cancelled result to it.

The recreated review should read "1,550.50". Validating the gift card "1111222233334444" again should bring it to "1,050.50". Paying by card should then send a single booking with no "Coupon" and a Payment of 1400.5. That shows only the re-entered code counts and that no coupon lingers from before.